The sessions test checks terminating a session only through the intent-driven details view model in `sessiondetails`. The earlier details view model in `view.sessions.sessionDetails`, whose card, field and value helpers the new page now shares, has no coverage of that flow. The test should exercise it instead, with the same outcomes.

Right now the test builds `sessiondetails.SessionDetailsViewModel` from a `SavedStateHandle` holding `sessionId` "d2". It sends `TerminateSession` through `dispatchIntent`. Then it checks three things: the use case received "d2", `isTerminating` is false again, and the list view model's sessions are down to "d1". The new `sessiondetails` page now draws its info card, read-only field and session values from `view.sessions.sessionDetails`. So that package's view model is the piece I want this terminate round trip to cover.

I'll switch the import to `view.sessions.sessionDetails.SessionDetailsViewModel` and drop the `TerminateSession` import. That view model probably has no intent dispatch, so I'll call its own `terminateCurrentSession()`. I still need to check that it takes the same `SavedStateHandle` and use case arguments, and that it exposes `currentState.session` and `isTerminating`. The assertions stay exactly as they are. The test should pin down that terminating from details reaches the shared use case with the right device id, clears the terminating flag, and updates the list view model.